On Android 14 and newer, the room list screen (and other screens that listen for in-app broadcasts) fails when it registers its receiver without stating whether it is exported. Registration should work on current Android while older devices keep behaving as today.

RoomListActivity currently builds an IntentFilter with UPDATE_ROOM and ADD_REMOVE_DEV and calls registerReceiver(roomReceiver, filter) with no flags. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported, so this call likely throws there. These actions look like the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice: other apps have no reason to reach this receiver. I'm probably better off branching on Build.VERSION.SDK_INT and passing the flag from TIRAMISU on, keeping the two-argument call below it, than using ContextCompat. That keeps the same pattern across the other activities I'm touching.

The same change applies to BaseActivity's disconnect receiver, RoomDevActivity, ContextualActivity, SettingActivity and VoiceUI. Files that don't import android.os.Build need the import. I should still check whether any of these actions are sent by other apps, because a non-exported receiver would stop getting those. A test should check that the activity starts without an exception on API 34. It should also check that a broadcast from inside the app, such as UPDATE_ROOM, still reaches the receiver.